Null-safe equality in the codebase is spread across several helpers on CallbackUtils: areEqual, equal, equalStrings, and an unclearly named l. They all do the same thing. Every equals implementation and comparison should use one standard helper, so the behaviour is consistent and easy to recognise.

In TraversablePrefetchStateModifierElement, equals casts the other object after a type check. It then compares prefetchState through CallbackUtils.areEqual. Other classes do the same job through sibling methods such as CallbackUtils.equal, equalStrings, or the oddly named l. Having several names for one null-tolerant comparison makes readers check whether they really behave the same. I'm moving every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality helper. I'm not consolidating onto one of the CallbackUtils variants, because those would still be project-local aliases.

Here the change is just the import and the single call, so the semantics should stay the same. prefetchState may be null, and two nulls should still compare equal, as they presumably did before. Whether the CallbackUtils helpers can be removed afterwards still needs a look at their remaining callers. A test should pin down that two elements with equal prefetchState are equal, that elements with different states are not, and that null states behave the same as before.